The static field setters in CalendarSettingsFragment_MembersInjector, and in the other members injectors, do not record which field of the target class each one writes. Each setter should name its target field by fully qualified class and field, so anything reading the compiled classes can match setters to fields.

Today CalendarSettingsFragment_MembersInjector has two public static setters. injectPermissionService writes instance.permissionService, and injectCalendarSettingsSelector writes instance.calendarSettingsSelector. The second also carries @ProvideCalendarSettingsSelector, which picks the right SettingsSelector binding. Neither setter says which field it writes, except through its method name, and probably nothing checks that name. I plan to put Dagger's existing dagger.internal.InjectedFieldSignature on each setter and import it. Its value is the declaring class's fully qualified name plus the field name, so "com.weltera.settings.ui.calendar.CalendarSettingsFragment.permissionService" for the first setter. The value names the field, not the parameter type.

On the qualified setter, the qualifier stays next to the new annotation, because binding selection still depends on it. The same annotation goes on every injector I touch, including MainActivity, the widget injectors, AboutFragment and WelcomeFragment, so they all stay consistent. A test should check that each annotation's value matches a real field on its class, including the qualified setters, and that injection still fills those fields.